The app now embeds the video editor and has to build with it, but the editor's material-editor base class offers two ways to change its settings, and they conflict. The sticker editor must keep its settings: no text selection, no keep-selected, and a keyframe added or updated before each change.

Right now DefaultMaterialEditor holds a `config` var and also a `materialEditorConfig` property whose getter and setter just forward to `config`. CkStickerMaterialEditor's init block assigns through that property. It sets text selection and keep-selected off, uses the PREVIEW_PANEL_AND_VE_SEQUENCE refresh level, and adds a hook that calls `addOrUpdateKeyframe` on the activity's keyframe editor. My guess is that the property's generated accessors clash with a `setMaterialEditorConfig` method the class already has or inherits, and that clash is what blocks the build. I still need to confirm that.

I will drop the forwarding property and have the sticker editor call `setMaterialEditorConfig` directly. I prefer that to assigning `config` directly in case the setter does more than store the value, which I still need to check. Anything else that reads or writes `materialEditorConfig` as a property must be updated the same way. A test should confirm that a sticker editor still reports text selection and keep-selected as off, and that its before-change hook reaches the keyframe editor.